The list writer for followings is still tied to the older FollowingQuery types. It casts each item to FollowingQuery.Following and is built from FollowingFieldWriter. It needs to serialise FollowingForUserQuery's Following items so the query's current-user response can be written back.

FollowingListWriter currently holds a FollowingFieldWriter and casts every list element to FollowingQuery.Following before passing that item's marshaller() to the list item writer. The FollowingForUserQuery code now routes its current-user object through PhotoListMarshaller, which writes the following field. Its Following type comes from FollowingForUserQuery, so this writer's cast would fail with a ClassCastException on those elements. I am retyping the held field and the constructor to PhotoListMarshaller and changing the cast to FollowingForUserQuery.Following. The iterator loop and the call to each item's marshaller() stay the same.

Adding a separate new writer would only duplicate this loop. PhotoListMarshaller currently hands the field to ChallengeListWriter, not to this class, so I still need to check where FollowingListWriter is constructed and whether that code compiles against the new constructor type. A null element would still throw when marshaller() is called on it. A test should marshal a GetCurrentUserLive with several followings and confirm that each one is written, in order.